If a user taps to create an account and then leaves the form before the service answers (back, then the screen is destroyed), the pending sign-up still delivers its callbacks. They reach a fragment that no longer has an activity. On a device this can end the app, and a late success can still log the user in after they have walked away. Leaving during a sign-up should be quiet: no crash, and nobody logged in. The test suite should pin this down.

Today FragmentAuthCreateAccount fires the createAccount call on the io scheduler and observes on the main thread. It does not keep the resulting subscription, so nothing can cancel it. When the activity is destroyed mid-request, the success or error callback still runs. That callback probably calls getActivity() or touches views and preferences. With the fragment detached, getActivity() is probably null. The exception then reaches the main thread's uncaught-exception handler, which is where a device kills the app. A late success could also write the session token.

The fix keeps the Subscription in a field and unsubscribes in onDestroy. I use onDestroy rather than onStop, which is what FragmentAuthImpresa uses. Stopping the login is fine because the user can just press the button again. For sign-up, though, a pause or home press should not silently drop an account creation that the server may already be handling. Destruction is the point where no one is left to receive the answer. The recover-password fragment has the same shape and gets the same treatment. The Impresa login's onStop also needs to re-enable its form, so that the user is not stuck with a disabled button on return.

The test in CreateAccountTest builds the activity directly with Robolectric. It submits a fresh email, presses back, and drives the activity through pause, stop and destroy. It then runs the app for 2000 ms while capturing anything thrown to the main thread's uncaught-exception handler. A helper swaps that handler in and restores the previous one in a finally block. The test asserts that no crashes were caught and that imp_token is still null.